The click-listener classes, and a few related coroutine helpers, import real framework types under opaque aliases such as b0_2, e_2, s0_2 and g0_2. Then every constructor, cast and lambda type uses that alias. Someone reading ActionClickListener cannot tell that kind 0 dismisses a MediaRouteControllerDialog or that kind 3 dismisses a MaterialDialog without scrolling back to the imports. I want these aliases replaced by the real type names throughout, with no change in behaviour. The classes should read plainly and be easier to review and search.

ActionClickListener keeps a kind and an untyped target. Its overloaded constructors fix the kind, and onClick casts the target back according to that kind. Two of the overloads take aliased types: b0_2 for MediaRouteControllerDialog at kind 0, and e_2 for MaterialDialog at kind 3. The aliases come back in the casts for those kinds. They also appear in the series-deletion branch, which builds an e_2 confirmation dialog and casts MyDownloadsSeriesAction to (e_2) -> Unit for the positive button. Nothing about the logic is wrong. The trouble is that these names are unclear and hide what each branch works on.

The fix is to drop the "as" clauses from the imports and write the plain type names wherever the aliases were used. Renaming the aliases to clearer names would only swap one indirection for another. There is no name clash here that needs an alias: MaterialDialog and MediaRouteControllerDialog do not collide with anything else imported in this file, so plain imports are enough. A Kotlin import alias has no effect at runtime, so the bytecode, the order of the constructor overloads and the kind numbers all stay the same.

The same pattern shows up in other files, and I'll clean them the same way so the codebase is consistent. ControlClickListener aliases MediaRouteControllerDialog and MediaRouteDynamicControllerDialog. CurrentPlayableLoader and FilteredChannelsCollector alias LiveDataScope in their suspend function supertypes and invoke signatures. RowClickListener aliases RouteGroupDialog, which lives in app.ui.listeners. That is probably the listener's own package, so there I can remove the import entirely instead of only un-aliasing it, and that still needs a check. I also want to check the other listeners and helpers for leftover aliases. Every use of an alias has to be rewritten, because once the alias is gone any missed reference will fail to compile.

There is no behaviour to test beyond the compiler. A successful build proves that every reference resolves. If any existing tests click through these listeners, for example dismissing the MaterialDialog, or checking that the delete confirmation only attaches MyDownloadsSeriesAction to the yes button, they should still pass unchanged. Running them is a cheap way to confirm nothing moved.